The parameter and local names in MiscUtils carry no meaning. bundlesEqual takes bundle and bundle2, equalsNullSafe takes obj and obj2, and toStringArray keeps its element in a variable called optString. This makes the helpers harder to read and review than they need to be. The names should say what each value is, with no change at all in behaviour or public signatures beyond the parameter names.

MiscUtils has three helpers with poor names. bundlesEqual compares two Bundles shallowly. It returns true through equalsNullSafe when both are null or the same instance, returns false if either is null or the sizes differ, then compares key sets and values. toStringArray copies optString results into a list, skipping nulls. equalsNullSafe checks reference identity first, then equals on a non-null receiver. The logic is fine. Only the names are the problem: bundle/bundle2 and obj/obj2 suggest the two arguments play different roles, and optString names the call rather than the value. I'll use first/second, a/b and value, because those read naturally for symmetric comparisons and a loop element.

This is a pure rename. Java call sites bind by position, so callers of these public static methods don't need to change. The same kind of cleanup is being applied across the utilities that change alongside this one, such as UrlResolver, HostChecker, AdvertisingIdHelper and PermissionUtils, so the codebase stays consistent. I'll keep the Javadoc on bundlesEqual as it is, since it still describes the behaviour correctly. Existing tests are the safety net, and it's worth checking that they cover the same-instance, both-null, size-mismatch, differing-key and array-identity cases for bundlesEqual, plus null handling in equalsNullSafe. Those results should not change.